When a user picks a department in the city selection screen, the browser opens a URL built from the department name, title name and item name. If one of those names contains an ampersand, hash, plus, percent sign or space, the page gets wrong or cut-off parameters. These names should arrive at the page exactly as written. Chinese text should stay readable as it is today.

The click handler in V4SelectCityMaster builds the browser URL by gluing url, regionCode, departCode, deptName, titleName, userType, type and name together with plain string concatenation. The comment says the values go in unencoded. A deptName such as "A&B" therefore starts a fake parameter. A "#" drops everything after it into the fragment. A "+" or space comes through as a space or breaks the URL. The free-text fields are the likely trouble spots: deptName, titleName and name. The codes and loginType are probably plain tokens.

I don't want to run everything through URLEncoder. It would turn Chinese into percent sequences and spaces into "+", and the page probably expects the current raw form. So I'm adding a small StringUtil.queryValue that escapes only percent, ampersand, hash, plus and space. Percent has to go first so the later escapes aren't escaped twice. I apply it to those three values only and leave regionCode right after url, because BYDEPARTMENT still has to end where that value goes. A test should show that "a&b #1+2%" becomes "a%26b%20%231%2B2%25" and that Chinese text comes out unchanged.